In the order list's confirm dialog, the two click callbacks name their parameters paramDialog and paramView. These names say nothing about what the values are, so the code is harder to read. They should get plain, descriptive names. The behaviour must not change.

The confirmation dialog in MallOrderFragment passes two OnOptionDialogClickListener instances to DialogUtils.showOptionDialog. The confirm one calls updateState(posi, state_mark) and then dismisses. The cancel one only dismisses. Both use the generic names paramDialog and paramView. This is a readability cleanup that goes together with similar renames elsewhere, such as wentBack in OnlineServiceFragment and schoolId in WjhCoachListFragment. I want these parameters to read as dialog and view.

Parameter names are local to each anonymous class, so renaming them cannot affect callers or the listener's interface. The one thing to check is that the new names do not shadow or clash with anything the callbacks use. The bodies only touch posi, state_mark and updateState. Neither listener uses the view parameter, but it stays because the interface requires it. The order of update-then-dismiss stays the same in the confirm path. No new test is needed. Existing behaviour should hold: confirming updates the state and closes the dialog, and cancelling only closes it.